The HTTP callback overrides in the run-analysis presenters name their parameters misleadingly, and the weight and running controllers do the same. In MonthRunAnalysisPresenter, the first string of onSuccess is called headers and the boolean is called isCache. Elsewhere the same positions are called t, data, requestUrl, message or msg. onFailure has the same problem, with names like content, headers, strMsg and strTips. Anyone reading or changing these callbacks can easily misread what each argument holds. The overrides should use one consistent set of names that says what each position carries. Runtime behaviour must not change.

In MonthRunAnalysisPresenter, both requests build an anonymous DefaultHttpCallback. Their onSuccess overrides take a string, the result model, a second string and a boolean, and pass all four straight to handleMonthSuccess or handleTotalSuccess. The onFailure overrides call super.onFailure first and then, if uimanager is not null, show "请返回重试" or "请重试". The parameter names are headers, responseString and isCache, or content and headers. They look copied from different places and disagree with the same positions in other controllers. I read the positions as the response body, the model, the request URL and a network-change flag, so I'll use responseString, resultModel, url and networkChange for success, and error, responseString and url for failure. The base callback's own declarations still need a check to confirm that reading.

I'm only renaming inside the overrides. The argument order forwarded to the handler methods and to super stays exactly the same, so nothing changes at runtime. Changing the DefaultHttpCallback signature or reordering arguments would spread into every caller for no functional gain. The public handleMonthSuccess and handleTotalSuccess helpers keep their current parameter names. That mismatch is worth revisiting separately, but their bodies are outside this rename.

The same rename has to go into WeekRunAnalysisPresenter, WeightScaleController, WeightManageController and the several callbacks in RunningController, including onNetworkError there. Other DefaultHttpCallback subclasses across the project probably need the same sweep. Since the order never changes, the main thing to verify is that every forwarding call still passes its arguments in their original positions. Beyond a clean compile, a check should confirm that a failed request still shows the same toast text when the UI is attached, and nothing when it is detached.